In the comparison dialog, the thumbnail panel for the second presentation stays disabled in thumbnail view, so its slides cannot be used. Closing the dialog can also release a document twice and leaves most opened documents unreleased. Thumbnails should work and cleanup should release each document once.

When secondViewMode is 0, the code loads secondPresentation into thumbPanel but then disables it, while slideList is enabled. That looks like a slip, because the panel has just been loaded with the slides in that mode and should be interactive, so I'll enable it. Cleanup has two related problems. The code releases firstState[0] directly, and it can also be one of the values in openedDocs, which are released again later. On top of that, the openedDocs loop uses if instead of while, so only the first entry is ever released. I'll skip the direct release when openedDocs.containsValue(firstState[0]), and turn the if into a while so every opened document gets released.

containsValue uses equals, which should amount to identity for these document objects, though that still needs a check. A test should close the dialog with several opened documents, including one that is also firstState[0], and confirm each one is released exactly once. It should also check that thumbPanel is enabled in mode 0.